The auth page style that JavaScript passes to the fusion-auth native module can't be converted. AuthPageStyleRecord is built on RecordEntity/RecordField from a "record" package, and the module system doesn't recognise that as a record type. We want the style object to map cleanly to Kotlin like other records do, defaults included, so the login page can be themed.

Right now AuthPageStyleRecord implements RecordEntity and marks each property with @RecordField, both imported from a bare "record" package. The module is built on expo.modules.kotlin (Module, ModuleDefinition), and that module system converts JS objects through its own Record interface and Field annotation. I'm not sure where RecordEntity comes from, but it is not that contract, so the style argument probably fails to convert. The sibling ReminderRegistration record is being moved onto expo.modules.kotlin.records.Record and Field in the same way, so I'm following that pattern rather than writing a hand-rolled map parser.

The fix is just a swap: import Field and Record, implement Record, and annotate every property with @Field. Defaults and nullability stay the same. The hex color strings still need converting to Ints when AuthPageStyle gets filled. A test should pass a partial JS object and check that omitted fields keep their defaults, such as "#F5F1EA" and 32. It should also check that the agreement name/URL pairs stay null when absent. I still need to look over the rest of the project for any other RecordEntity users.